The chat state reducer no longer matches the UI state and message model it works on. The state now types its generation status, preview model and preview runtime state with different types, and the user message classes and page-mode values have new names. The reducer still uses the old ones, so the module does not build. It needs to use the current types and names everywhere while behaving exactly as it does today. That means the same page switching, status transitions, message merging and replay results, so the rename carries no behaviour change into the live chat flow.

The reducer takes updates and produces a new GlobalZenroBexUiState. It sets curPageType to a chat or preview mode and sets generateStatus to start, finish, error, waiting-for-user or unknown. It also decides which messages count as user "story cards" and merges incoming user messages with existing ones by id or clientRequestId. Throughout, it refers to ChatSourceType for the page mode and CreationStatus for the status. For the preview it uses StoryPreviewModel and StoryPreviewRuntimeState. The user messages are UserTextMessage and UserChatImages.

The state class now declares generateStatus as TaskStatus and fenbeLixPreview as FenbeLixPreviewModel. The preview runtime state is now a FenbeLixPreviewRuntimeState. The billing helper now writes curPageType with InputPanelMode.CHAT, and the message list UI imports UserText and UserChatInputImageGrid. The reducer is therefore the part left behind. Every assignment of a CreationStatus value into generateStatus, and every ChatSourceType comparison against curPageType, is now a type mismatch or an unresolved name.

This is a mechanical rename, not a redesign. I swap the imports and every use site: CreationStatus becomes TaskStatus, ChatSourceType becomes InputPanelMode, UserTextMessage becomes UserText, UserChatImages becomes UserChatInputImageGrid, and the story preview types become the FenbeLix ones. I could add type aliases under the old names to keep the reducer untouched. That would leave two vocabularies for one concept and hide the drift the other files are removing, so I rename in place. The enum constants keep their names (STATUS_START, STATUS_FINISH, STATUS_ERROR, STATUS_WAITING_FOR_USER, STATUS_UNKNOWN, CHAT, PREVIEW), so every condition keeps its exact shape.

A few spots need a close look because they are logic, not just assignments. previewStillShown still requires previewReady and a current PREVIEW mode. The page type after an image action still keeps PREVIEW only if it is already set. resolveDisplayCount still checks PREVIEW, the generate stage, or CHAT with a multi-image upload. In finalizeRound, the nextStatus when-branch still keeps WAITING_FOR_USER and FINISH and maps anything else to FINISH when a preview item exists. Elsewhere, the user-message branches in isStoryCard, the anchor lookup and the merge must each cover the renamed classes. If any branch is missed, that message type falls through to the else case, which matches nothing or is not merged. That would be a silent behaviour change, not a build error.

Some things still need checking against the state class. applyStoryPreview passes a named argument storyPreviewRuntimeState and builds fenbeLixGenerationState with a GenerationTask constructor. The state shows a field fenbeLixPreviewRuntimeState, and the billing helper builds FenbeLixGenerationState directly. I need to confirm both names resolve, or align them. I also need to check where InputPanelMode comes from, since the reducer has no import for it in the hunks I touch. It is probably declared in the same package, as ChatSourceType likely was. Any other callers of applyStoryPreview that pass the old preview type will need updating too.

Tests should pin down that behaviour is unchanged. A replay with no live work must reset generateStatus to STATUS_UNKNOWN. A round ending with no queue, an image generated this round, every image described, none rejected and no lock must land on PREVIEW, and otherwise on CHAT unless a ready preview is already shown. finalizeRound must keep the status rules above. applyStoryPreview must set PREVIEW and STATUS_FINISH with fresh runtime state. A UserText or UserChatInputImageGrid with a matching non-blank clientRequestId must merge into the existing entry rather than append a second one.